The generic form result and event handlers reach each fragment's companion object through a lowercase `companion` static field. That field does not match how the fragment classes expose their companions, so these references break. They should point at the real companion field so the handlers compile and dispatch as before.

Right now, `GenericFormResultHandler` has two dispatch branches that read a companion: `DiningMapsFragment.companion` in case 1 and `ZomatoPayV3CartFragment.companion` in case 2. Each value is stored in a local that nothing else uses. After that, case 1 calls invoke on the `CaseDispatchLambda` target, and case 2 casts the target to `ZomatoPayV3CartFragment`. The companion object of a Kotlin class is exposed to Java as a static field named `Companion` with a capital C, so I think the lowercase name fails to resolve. I will change both reads to `.Companion`.

I am not going to delete the unused locals. The read may still force class initialization, and this fix should not touch anything beyond the name. `GenericFormEventHandler` has the same mistake in four cases, so I will fix it in the same pass. After that, I should search for any other `.companion` accesses. A build check is the main test. A simple dispatch test on cases 1 and 2 can then confirm that the lambda is still invoked and the fragment path still runs.